The buses-command test switches off the Source requirement for its run, then always switches it back on afterwards. If the setting was already off when the test started, the test leaves it changed for every later test in the same server. The test should put back whatever value it found.

Right now `busesCommandPrintsWhatTheBusesRanAndRefusesNonOperators` calls `GolemConfig.REQUIRE_SOURCE.set(false)` before its try block. In the finally block it calls `set(true)`. That assumes the config was true to begin with. These tests share one server through `Play.server()`, so any other test that turns the flag off and then runs this one gets it flipped back on. The result would depend on test order. The fix is to read the old value before overriding it and restore that exact value in finally.

I'd rather not write the get-then-set by hand in every test that needs this. So I'll have `Play.requireSource(boolean)` set the flag and return its previous value. The test keeps that return value and calls `REQUIRE_SOURCE.set(requireSource)` in finally. Other tests that override `REQUIRE_SOURCE` probably have the same hardcoded reset and are worth a look. The set-and-return-previous behaviour of the helper is what matters here. The test's own assertions about BusLoad stay as they are.